The handlers that read WebLogic connection inputs (host, port, userName, password) still cast each `GenericDataItem.getValue()` result to `String`. The casts are redundant and show up as warnings or noise in every handler. We want them gone so the code reads cleanly and depends on the accessor's declared type. Behavior, including trace logging for non-secure values, must stay the same.

In `GetDeinstallRelatedInstanceDetails`, each input is fetched with `in.get(...)`. For host, port and userName, when the item is present, the code casts `getValue()` to `String` and assigns it. It then logs a TRACE message only when `isSecure()` is false. Password is cast and assigned but never logged. The cast only makes sense if `getValue()` returns `Object`. The sibling handlers are being cleaned the same way, so the accessor probably now returns `String`, either directly or through a generic parameter. That makes `(String)` redundant. `GetListOfServersFromDomain` also drops a `(Vector)` cast on `servers.get`, which suggests its collections are typed now too.

I'll delete the casts rather than wrap the value in `String.valueOf` or `toString()`. Those would change how nulls are handled and would hide type errors from the compiler. Null-checks on the items, the `isSecure()` guards and the log text all stay exactly as they are. I still need to confirm `getValue()`'s declared return type before relying on this. If it is still `Object`, removing the casts will not compile. The compile itself is the main test. A quick test that feeds string inputs and checks host, port and userName arrive unchanged would pin down that behavior is the same.